The team pages (squad stats, team info, matches and others) build their title and header rows using shared font fields and a text-measuring helper whose names do not say what they are. The title is centred by measuring with something called "smallFont" and drawn with something called "cachedBackground", and the headers use "cachedHeader". Anyone reading or changing these pages cannot tell which font a row really uses or how its width is measured. I want these members to have names that say they are fonts and a width measurement, with every page updated and nothing on screen changed.

Each of these pages builds a stack of MenuItems from TextItems. A title row shows the selected team's display name, taken from getTeamsSorted() at PageManager.selectedColumn. It is centred with (GameEngine2.screenWidth minus NewsArticle.sumCharWeights(name, GameEngine2.smallFont)) / 2. The text and its MenuItem are both given GameEngine2.cachedBackground as the last argument. The stats row uses GameEngine2.cachedHeader for the "Coach:" line and cachedBackground for the flag and jersey images. The Squad, Goalkeeper, Defender, Midfielder and Forward bars centre their labels within 240 the same way.

From how these values are used, the last constructor argument is a font object. sumCharWeights returns the pixel width of a string in a given font. The names hide that. "cachedBackground" sounds like an image buffer, "cachedHeader" sounds like a layout element, and "smallFont" is passed in the same place where the font used to draw the title is cachedBackground. That is probably the normal or default font, not a small one. So the cause is naming, not logic. Any change to fonts on these pages means someone has to follow the fields back to GameEngine2 to learn what they hold.

My plan is to rename the members where they are declared and update every call site. sumCharWeights becomes stringWidth, smallFont becomes defaultFont, cachedBackground becomes defaultFontObject, and cachedHeader becomes smallFontObject. This lets the compiler find every use across SquadStatsPage, TeamInfoPage, TeamInfoScreen, MatchesScreen and the other screens that share the pattern. I could keep the old names as aliases or only add comments beside them. But aliases leave two names for one thing, and comments do not help at the call sites, which is where the confusion actually appears. A clean rename is the smaller and clearer result.

No values, offsets or colours change. The 30/5 coach position, the 205 and 180 jersey positions, the 5/3 flag position, the 232 width for "Facts" and the 240 width for the section labels all stay as they are. Only the identifiers change, so the rendered output should be identical. The image TextItems still take a font object even though they draw images. That role stays and only its name changes. Once renamed, the Goalkeeper, Defender, Midfielder and Forward headers stand out: they are measured with defaultFont but drawn with smallFontObject, so their centring may be a little off. The old names hid this. It deserves its own look rather than being folded into a pure rename.

Everything else that refers to these members has to move in the same step. That includes the declarations in GameEngine2 and NewsArticle, plus any other screen or renderer that reads them. Otherwise the build breaks, which is the point of a straight rename. I still need to search the project for any string-based or reflective use of the old names, though I expect none.

A test should confirm that behaviour does not change. For a fixed team name and font, stringWidth should return the same width sumCharWeights did. The centred x for the title should still equal (screenWidth minus that width) / 2; for example, a 240-wide screen and a name 100 wide should give 70. The header labels should still land at (240 minus width) / 2. Building each page for a known team should give the same item count and slot indices as before.